The app reaches the user's stored settings through several differently named accessors: getUserConfig on the application, getUserInfo and getConfig on the app manager. One settings store should be reached one consistent way everywhere, so that the stock-sync listeners and startup navigation read it uniformly.

Right now the click listener decides whether uploading or downloading the stock list needs a login by calling activity.getApp().getUserConfig().isLoginRequired(). If it does, page "1-3" opens; otherwise it calls uploadMyStock or downloadMyStock. The logic is fine. What I'm fixing is the name of the accessor. The same preferences object is reached through getUserConfig in the stock handlers and dialog listeners, and through getUserInfo in the splash navigation. I'm settling on a single accessor, getPrefs, that returns the preferences-backed UserConfig, where isLoginRequired is simply not isRegistered.

In this listener I only swap the accessor in both branches and leave the branching, the page id and the upload/download calls alone. The other callers have to move to getPrefs in the same pass, including the splash code, where the config lookup also becomes getConfigManager. Otherwise some of them would stop compiling. I'd also grep for any leftover getUserConfig or getUserInfo calls. A test should pin that an unregistered user, meaning an empty user_telephone, gets sent to "1-3" for both buttons, and that a registered user goes straight to the sync call.